On the servicing report screen, a failed submission still makes the loading dialog show a success state before the error toast appears. That misleads users. Tapping the category area should also collapse the category list properly, so it needs a dependable tap target to close it.

In the onFailure callback for the ReportContentResponse submission, the code calls ld.loadSuccess(), then re-enables mTijiaoBaoxiu and shows the "提交失败了，请稍后再试" toast. The dialog therefore reports success while the toast reports failure. Switching to ld.loadFailed() lets the dialog match the outcome. The button re-enable and the toast stay as they are, so the user can retry.

The second issue is in the @OnClick binding. It lists R.id.leibie_list, which is probably the category ListView itself. Binding a click on a ListView is dubious in Butterknife, since list item clicks go through item listeners. Going by the "listview点击收起" comment, the intent is to collapse the list on tap. I bind R.id.tv_title_servicing instead, so a view that exists in the layout needs to carry that id, and the onClick switch needs a matching case that collapses the list. I still have to check the layout and the rest of the switch. A test should confirm that a failed request shows the failed dialog state and re-enables the submit button.